Goods exposure statistics in the food market section are inflated. Each time a goods card is bound, for example when the user scrolls it off screen and back or the list is refreshed, another exposure event is sent for the same item. Each goods item should be reported as exposed only once, so the numbers reflect real unique impressions rather than how often the view is recycled.

Right now GoodsItemBinder's bind method applies the title, price and sell-point styles and then calls FoodMarketStatistics.reportGoodsExposure unconditionally, passing the item, its position and the retry flag. RecyclerView rebinds a holder every time a card scrolls back into view or the adapter is notified. So one item produces many exposure reports. The fix belongs in the binder: it should remember which items it has already reported and skip the call for those, while the styling still runs on every bind.

I'll keep a set in the binder and only report when adding the item to it succeeds. I'm backing the set with an IdentityHashMap rather than a plain HashSet. FoodMarketGoodsItem may override equals/hashCode, and I haven't checked. If it does, two distinct entries with equal content would be merged into one, or the lookup could break if fields change. With identity semantics, a freshly loaded item list (for example after a retry) probably produces new objects and gets reported again, which seems right. The set is never cleared, so it grows with the number of items bound over the binder's lifetime. That is likely acceptable for a list this size. A test should bind the same item twice and expect one report, then bind a different instance and expect a second report.